The wish info request still calls the old wish-info and wish-page addresses and overrides the response callback by its old name. The API address table and the response listener have since been reorganised, so this class no longer matches them. It should load a wish's detail and its paged join list from the current endpoints. It should also receive results through the listener's current success callback, as the other request classes do.

Today both detail loaders, the one that sends the wishId field and loadByWishId, call request.get with ApiUrls.wishInfoUrl. The paged loader sends wishId and page to ApiUrls.wishPageUrl. The result arrives in an @Override of handleResponse, which forwards to callback.onSuccess(response, false) when a callback is set. The address constants now go by wishDetailUrl and wishJoinListUrl, and the listener's success method is probably onSuccess. The old override and references therefore no longer line up with what the class extends and implements. I will point the two detail calls at wishDetailUrl and the paged call at wishJoinListUrl, and rename the override to onSuccess.

I am not adding aliases for the old constant or method names. Sibling classes such as WishListInfoRequest, WishCusJoinRequest, ReviewRequest and VoteItemRequest move to the new names in the same pass, and one naming scheme is simpler than two. I leave the parameter keys alone: WishID for detail, and wishId plus page for the join list. Whether the renamed endpoints still expect those keys needs a check. The callback body stays as it is. A test should pin down that each loader passes the expected URL and the same parameters. It should also confirm that onSuccess forwards the response with false to a set callback and does nothing when none is set.